When a small account widget is removed, the "uninstall" analytics event goes out with a plain, generic parameter object. It should carry the widget-screen event parameters the rest of our widget analytics uses, so uninstalls are attributed and reported the same way.

In SmallAccountWidgetProvider, for each removed widget id, I cancel its scheduled update and then call presenter.accountManager.analytics.track with EventFactory.create("uninstall", AnalyticsEventParams()). After that the record is deleted from widgetRepository. The generic AnalyticsEventParams is probably why the uninstall event lacks the widget-screen context other widget events carry. I want to pass a WidgetScreenAnalyticsEvent instead and swap the import. The event name, the loop and the cancel-then-delete order stay as they are, because the comment there depends on cancelling before deletion.

The parts I still need to confirm are outside this file. EventFactory.create has to accept WidgetScreenAnalyticsEvent, and its no-arg constructor has to fill in sensible defaults. Other providers may still build events from AnalyticsEventParams and should probably move over too. A test should remove several widget ids and check that one "uninstall" event per id is tracked with widget-screen parameters. It should also check that cancelWidgetUpdate runs before deleteWidget for each id.